With no database preferences stored, the database options panel shows "SoltetorDB" as the database name. The runtime, however, opens a different default database. Pressing OK without editing anything therefore moves the application to another database. Opening the panel and confirming it unchanged should keep the database the runtime already opens.

Right now `load()` fills `databaseNameTextField` from `pref.get("DATABASE_NAME", "SoltetorDB")`. That hard-coded fallback does not match the name the runtime uses when nothing is stored. The runtime probably opens the database under a "database" subfolder, named by `Constants.DEFAULT_DATABASENAME`. On OK the panel writes whatever the field holds back to preferences. So a user who only opens the dialog and confirms it ends up pointed at a different database file. I will make the fallback "database/" + `Constants.DEFAULT_DATABASENAME`, so the panel and the runtime agree. Using the constant instead of another literal keeps the two from drifting apart again. The javadoc of `load()` also needs to state the new default.

I still need to confirm that `SoltetorRuntime.init()` really builds its default as that relative path, and that the separator matches how the stored name is joined to the home folder. A test should start with the preferences node cleared. It should record the URL the runtime opens and shut the connector down. Then it should run the controller's update and applyChanges, re-init the runtime, and assert that the connection URL is unchanged.